The bio editor misbehaves in several ways. Each time the favourite-templates list updates, its entries are probably appended again, so favourites repeat. Templates and symbols picked from the pager sometimes land one character before the end of the text instead of at the cursor, whenever an earlier stored cursor position happens to equal the new text's length. After a restyle, the length kept for the next edit may describe the text before restyling. Returning from the editor to the templates page can also show hearts that no longer match the favourites. Each of these should behave correctly.

The fragment keeps positionCursorEdittext, documented as the insertion point that the next insertion reads. Both the favourite-template click handler and setTextSymbolEdittext compare that stored value with the length of the string being inserted. When they match, the string goes in at the edit text's length minus one. Otherwise the current selection end is stored and used. The comparison ties an old cursor offset to the length of an unrelated string, so a match is pure coincidence. The result is text dropped just before the last character, ignoring where the user put the cursor. If the field is ever empty when this branch runs, length minus one is negative, and that is probably an insert the Editable refuses. I am removing the branch. Both paths will always take getSelectionEnd, insert there, and store it. The field stays because other code may still read it, but its comment no longer promises that the next insertion consults it.

The observer on the favourite templates list calls data.addAll(list) and then notifyDataSetChanged. Every emission therefore appends the whole list again, so favourites grow with repeats each time the LiveData fires. I plan to drop the addAll and keep only the notify. That only works if the adapter already reads the current favourites from a source kept up to date elsewhere, probably the view model's list. I need to check how data is filled before relying on this, because otherwise the rows would stop updating at all.

In the text watcher, lengthTextOld is stored so the next call can tell growth from deletion. It is taken from s, the Editable passed into the callback. The block just above may restyle the contents. If that restyle swaps the Editable on edtTextCompose, s probably still points at the old one. So I will re-read getText() from the binding right before the counts are taken, so lengthTextOld and the counts describe the text as it now stands. I need to make sure nothing later in that callback expects s to be the original object.

The templates page draws hearts from the same favourites, and the editor can change them while it is in front. The container's showPage will ask the templates fragment to redraw its rows whenever page 0 is shown. That fragment gets a small method that calls notifyDataSetChanged when its adapter exists. The null check matters because showPage may run before that fragment's view is built.

Tests should cover a few cases. Pick a symbol whose length equals the previous cursor offset and check it goes in at the selection end, not before the last character. Insert with the cursor at 0, in the middle, and at the end, including into an empty field. Fire the favourites LiveData twice and check the adapter shows no duplicates. Type, let a restyle run, then delete, and check deletion is still recognised. Toggle a favourite in the editor, go back to page 0, and check the heart matches.